Opening a professional's client page on the circle tab mishandles the client's stored family member profile. Instead of reusing it, the page removes it every time the contact data updates. The page also refers to contact and profile fields by names that probably no longer match those types, so it may not even build. The page should keep the stored profile, refresh it with the contact's current name and avatar, and create a new profile only when none exists.

In `ClientActionsPresenter`, the collector that runs on every contact emission fills `cachedProfile` from `memberProfileProvider.deleteByOtherSide(accountUuid)`. That is a destructive call where a lookup was intended. Each emission wipes the stored `FamilyMemberProfile` for that account, so the profile gets rebuilt from scratch. The same block reads `isContactAccountUuidEmpty` as a property and uses `avatarUrl`, `displayName`, `contactAvatar` and `contactName`. These probably don't match the current `Account` and `FamilyMemberProfile` APIs, which expose `isContactAccountUuidEmpty()`, `name`/`avatar` on the account, and `name`/`avatar` on the profile. I'm aligning all of those names.

For the read I'll use the existing `observeByOtherSide(accountUuid)` and take `.first().firstOrNull()` rather than adding a new one-shot getter to the provider. The outer collection already re-runs on each emission, so a single snapshot per pass is enough. Keeping a second long-lived flow open here would be wrong. When nothing is stored, `firstOrNull` yields null and we fall through to `FamilyMemberProfile.create`. The branch for a null account or null uuid keeps its behaviour of rendering disconnected with the current selection. I also need the `first` import, and `presenterScope` should be checked against how the coroutine is launched. The in-app Robolectric test opens the client page from a kept `Contact`. It should pin two things: a pre-seeded profile still exists after the page loads, and the rendered name and avatar come from the contact's current data.